The patient case, the grouper result and their native JNA mirrors each hard-code 99 secondary-diagnosis slots and 100 procedure slots as bare literals. The kernel interface already defines these limits, but nothing ties the data classes to it. If the limits ever differ or change, the sizes can silently drift apart, breaking validation, parsing or the native memory layout. Every place that sizes, validates, copies or iterates these arrays should take its length from the kernel's declared limits. Behaviour for today's values must stay exactly the same.

Today PatientCase sizes its diagnoses and procedures arrays as new String[99] and new String[100]. setDiagnoses and setProcedures reset to those sizes on null and throw IllegalArgumentException for any other length. The parse routine copies fields starting at 11 and 110 into arrays of those sizes, and the toString-style serializer loops i < 99 and i < 100. GrouperResult, GrouperResultInternal and PatientCaseInternal repeat the same two numbers for flag arrays, JNA struct fields and StringArray pointer extraction.

The problem is duplication, not a wrong value. A comment on GrouperResultInternal already says the 99 and 100 lengths "match the IGrouperKernel limits and the native arrays". So the kernel interface probably declares these as MAX_ADDITIONAL_DIAGNOSES and MAX_PROCEDURES, and each class keeps its own literal copy. The JNA struct is the sensitive case: if its array length drifts from the native side, the memory layout no longer matches.

I'll import IGrouperKernel in each of the four classes and replace every literal that stands for one of these counts with the matching constant. That covers array allocations, length checks, arraycopy counts and loop bounds. I considered putting private constants in PatientCase, or a shared holder in the grouper package, but that just adds another source of truth. The kernel interface is what defines the native contract, so the data classes should depend on it. JNA reads Structure field arrays at construction, so a static final int in an initializer works the same as the literal.

Some things stay literal on purpose, or at least for now. The IllegalArgumentException messages still say "exactly 99" and "exactly 100", and several comments still name those numbers. They stay correct only while the constants keep those values. Rewriting the message text would change user-visible output, so I'm leaving it, but it is a known mismatch risk. The parse offsets also stay: 11 for the first diagnosis and 110 for the first procedure. 110 is really 11 plus the diagnosis count, so that offset quietly depends on the diagnosis limit, and so does the overall field count of the semicolon format. If the limit ever changes, that parser and the string format need a deliberate rework, not just a constant bump. serialVersionUID is unaffected because array lengths are not part of the serialized class shape.

Beyond PatientCase, the same substitution belongs in GrouperResult's flag arrays and their setters, in GrouperResultInternal's struct fields, and in PatientCaseInternal's setters and getPointerArray calls. GrouperResult's setters keep their current semantics: they copy exactly the first N entries, throw on short or null input, and ignore extras, now with N taken from the constant. Other callers that build arrays of these sizes, such as converters between the public and internal classes, probably still carry literals and need a look.

A test should pin down that behaviour does not change. It should check that a fresh PatientCase has diagnosis and procedure arrays of the kernel-defined lengths, that setDiagnoses and setProcedures accept arrays of exactly those lengths, reject one shorter and one longer, and reset on null. It should also check that parsing a known semicolon string and serializing it back gives the same text. On the native side, a test should assert that the size of a GrouperResultInternal or PatientCaseInternal struct is the same as before, which guards the JNA layout.